The error-function modules import dagger.Lazy under the alias Provider. A reader then expects javax.inject.Provider semantics, a fresh get() on each call, when the type actually has Lazy semantics and resolves the controller once. Anyone reading or maintaining the code is misled. The parameter types should say plainly that a dagger Lazy of ApplicationController is what gets passed in.

Right now this module brings in dagger.Lazy renamed to Provider. provideApi2ErrorFunctions, SignOutAction and AuthRequestAction all take a Provider<ApplicationController>, and each calls get() only when the action is invoked. The behaviour is already Lazy behaviour, and only the name is misleading. Someone reading "Provider" here could think every get() resolves a new controller, or could mistake it for javax.inject.Provider and make a wrong change. Swapping in a real Provider would change which controller is resolved on each get(), so I am not doing that. I am keeping the type as it is and making the name honest.

Many modules implement ErrorFunctionsProvider with the same alias, so I update all of them together, along with the interface signature. Even without that, the overrides would still match, since the alias names the same type. I drop the alias, use Lazy<ApplicationController> in the signatures, and fix the comment that says Provider.get() so it says Lazy.get(). Several comments elsewhere still say "provider", so those may need a look too. At runtime nothing changes. The thing to check is that the Dagger graph still compiles and binds Lazy<ApplicationController>. A test could confirm that ApplicationController is not resolved until SignOutAction or AuthRequestAction is invoked.